ApplySuccessViewModel emits navigation through sendNavigationAction, which no longer matches the navigation call the other view models use. The close button and the notifications-permission flow should go through the common navigation entry point, so navigation behaves consistently and the old name can go.

Right now ApplySuccessViewModel calls sendNavigationAction in two places. The first is when the notification permission destination is shown and the page state is PageState.Page: it builds ShowNotificationsPermissionNavigation with the advertiser description and the web view navigator. The second is when CloseButtonPressedEvent arrives and it emits CloseNavigation. The shared navigation entry point is probably being renamed to navigate in the base view model or in a navigation helper elsewhere. If so, these call sites have to follow, or they stop compiling or keep depending on an alias that is going away. I'm only changing the function name here, not the arguments or the conditions. The PageState.Page guard stays, and so does the mapping from each event to its action.

Other view models that still call sendNavigationAction probably need the same update, so I want to search for the name across the project. I'm not adding a wrapper to keep the old name, because that would leave two ways to do the same thing. The existing tests should show CloseNavigation being emitted when the close button is pressed. They should also show ShowNotificationsPermissionNavigation being emitted, carrying the advertiser and the navigator, only when the state is a Page.